The `showTopWindow` helper in the catalog activities has a misspelled boolean parameter, `isOfsetWidth`, both in its signature and in its Javadoc. The parameter should be spelled correctly so the code reads cleanly and searches for "offset" find it. Behaviour should not change.

The `showTopWindow(View parent, View view, boolean isOfsetWidth)` method measures the menu view and computes a vertical position from the parent's measured height plus the status bar height. It then branches on the flag. When the flag is true, it builds the `PopupWindow` with the view's measured width. Otherwise it uses MATCH_PARENT. The only problem is the misspelling "Ofset". It appears in the `@param` tag, the parameter declaration and the `if` condition. I rename all three to `isOffsetWidth` so the Javadoc still matches the parameter.

The identical helper in CatalogYiBaoActivity has the same typo, and I fix it the same way for consistency. The name is local to each private method, so callers pass the argument by position and need no edits. This is a pure rename, so there is no new logic to test. A compile check is enough, plus a quick look that both popup-width branches behave as before.